SupplyHomeActivity opens the supply receiver screen with a bare 1003 as the request code and checks for that same literal in onActivityResult. The two places are only tied together by a comment. The request code should come from a shared, named definition so the pair cannot drift apart silently or clash with other screens.

Today onReceivingClick navigates through ARouter to the supply receiver path with the weigh and tare floats and passes 1003 as the request code. onActivityResult switches on requestCode, and case 1003 calls homeBodyLayout.resetSerialPortListener(). The only thing linking the two is a comment explaining that 1003 is the code used when opening the receiving screen. If someone edits one literal and misses the other, the serial port listener quietly never gets reattached. There is also no way to see whether another screen already uses 1003.

I'll use a named constant, RequestCode.SUPPLY_RECEIVER, from the library's constant package, so every module draws its codes from one place. A private constant in this activity would fix the drift but would not help avoid collisions across modules. The RequestCode class probably needs a look or an addition in the library, and its value must stay 1003 so behaviour doesn't change. The existing comment still mentions 1003, so it should be checked too. A test should confirm that returning OK from the receiver screen still resets the serial port listener.